The layout breaks on some ordinary graphs. When a rank=min vertex has several incoming edges, some of them keep their direction. A critical edge that sits beside a chain between the same two vertices should still be placed. An edge into a cluster should not stop the rest of the graph from being laid out. These inputs should lay out cleanly.

Today, when SpanGraph forces a rank=min vertex, it walks its in-edges from index 0 upward and calls reverse() on each one. reverse() takes the edge out of that same list, so the items after it move down by one and every other edge is skipped. The loop over out-edges of a rank=max vertex has the same fault. Walking from the end backwards fixes this without copying the array. When edges are imported, the tail or head is looked up in fVertexMap, and a vertex that was never imported, such as one inside a cluster, comes back null. I'll skip those edges instead of building a SpanEdge with a null end.

For tests, a rank=min vertex with three in-edges must end up above all three sources. A graph with a critical edge alongside a plain edge and a chain between the same ends must give every out-edge of a a pos. A graph with an edge into a cluster must still place an unrelated vertex.